The binding classes set view visibility with bare integers such as 0, 4 and 8, and some of them carry comments explaining which constant each number means. The codes should read as the named View visibility constants, so readers don't have to decode them and there is no room for a mix-up.

In PhotoItemBinding, the camera check sets contentLayoutVisibility and imageVisibility to 0 or 8. A non-positive duration sets timeLayoutVisibility to 8. The comments already describe the logic as showing and hiding, but the code itself says 0 and 8. The same pattern repeats across many sibling binding classes, so I plan to swap every literal for View.VISIBLE, View.GONE or View.INVISIBLE.

The values are identical, so behaviour does not change. Only the readability improves, and that is why I prefer this to adding more comments. Comments that exist only to translate numbers can then go. Some files use 4, which is View.INVISIBLE, and not 8, so each literal needs careful mapping. Each file probably needs the View import checked. The default branches still assign 0, and I may leave those alone. A rebinding test should confirm the same visibility outcomes for camera entries, non-camera entries and non-positive durations.